Every message sent through TopicMessageSender or TopicMessageCommunicator leaves a JMS session and its producer open on the broker. Over time these pile up as resource leaks. Each send should release what it opens, and a test against the embedded broker should prove that no producer is left on the topic.

Today both senders create a session and a MessageProducer for each message, send an object message, and return without closing either. The broker therefore keeps counting a producer on the destination after each send. I'll close the session right after the send in both sendMessage paths. That closes its producer too, so I don't need a separate producer.close(). I'll also print the exception that TopicMessageCommunicator's start currently swallows, because a silent failure there would hide broken setups in the test.

For the test I need a way to read producer counts from the EmbeddedBroker rule. The close on the client side reaches the broker asynchronously, so a single read right after the send could still see a stale producer. I'll give the rule a helper that polls the topic's destination statistics every 20 ms, for up to five seconds, until the count reaches zero, and then returns the count. That returns fast when things are clean and still fails with the leftover count when they aren't. The test should send through both paths and assert zero producers on PUL_OCCUPANCY and on SIRO_DISPATCHING. I assume getDestination works there because the sends create the topics first.